On the teacher add-credit screen, scrolling the task list shows rows with the wrong task name and credit. When a reload returns no tasks, the old rows stay visible behind the empty state. A stray toast also appears when the outer response check fails. Rows should always show their own task, an empty result should clear the list, and that toast should not appear.

In the adapter's getView, a new convertView gets its name and credit bound from totalArrayList. On the recycled path the ViewHolder is fetched from the tag, but only the highlight is updated against taskId, so scrolled rows keep the text of whatever task last used that view. I'll set teacher_grouplist_name and teacher_grouplist_credit on both paths, from getTaskName and getCredit with the "分" suffix. On load, totalArrayList is cleared before the size check. When getMyTeacherTaskBean is empty, dataIsEmpty runs without telling the adapter, so the ListView can still draw rows from a list that is now empty. I'll call notifyDataSetChanged there, guarded by a listAdapter null check because on a first load the adapter may not exist yet.

The outer else shows commonality.getDesc() as a toast. The inner else already toasts the description for a non-success response, so the outer one is probably unwanted. I should check what that outer condition tests before dropping it. Tests should scroll past a screenful and confirm each row's name and credit match its item, reload to an empty result and confirm no rows remain, and confirm the toast no longer appears when the outer check fails.